Mode screens check for the hardware back key by comparing the widget key code against the bare number 4. Readers have to know that 4 means "back", and some need a comment to say so. Each check should name the back key plainly. Behaviour must not change.

In CldModeR4's onMessageProc handler, the key-event branch compares keyEvent.getKeyCode() to the literal 4 and checks getEventSubtype() == 1. When a route is being calculated, back cancels the calculation and is consumed. A comment above the check has to explain that 4 is the back key. The same literal appears in many mode classes, in both getKeyCode() and keyCode field forms, and in checks on subtypes 1 and 2. I'll use Android's KeyEvent.KEYCODE_BACK constant, whose value is 4. Behaviour stays the same, and the meaning shows in the code itself.

A local constant in a base class is another option, but the framework constant is the standard one and needs no new definition. This file needs an android.view.KeyEvent import. Some of the other classes already have it and only need the comparison updated. The subtype checks stay as they are. A test should confirm that back with subtype 1 during route calculation still cancels and is consumed, and that other keys still fall through unchanged.